FileLock misbehaves when a folder cannot be opened. Picking a folder that has vanished since the list was drawn, or starting up with a remembered folder that no longer exists, only prints a stack trace, so the user gets no feedback and can be left with nothing useful on screen. The app should show an error alert and then go back to something usable: the folder that is still listed, or the roots if none is. Locking or unlocking a folder's files should also stop leaving file connections open, since the emulator warns about them at exit.

Right now showCurrDir wraps its listing in a try whose IOException handler only calls printStackTrace. If currDirName names a folder that is gone, Connector.open or list fails and nothing reaches the display. That happens both when the user views a folder entry deleted after the list was built and when the folder remembered at exit has vanished by the next login. In the second case no List is current yet, so the user is stuck.

In that handler I want to close currDir if it was opened, and show an ERROR Alert with FOREVER timeout, worded like the existing f_hide alert. Then I reset currDirName so the next action works. Rather than trying to work out the parent folder from the failed path, I look at what is currently displayed. If it is a List, its title is the folder still on screen, so I go back to that. Otherwise, as at login, I fall back to MEGA_ROOT. That keeps ".." and the next OK consistent with what the user sees, and a remembered bad folder then leads to the roots.

f_hide leaks connections. fileConnection is never closed on the error path, and each per-file _tmpConnection opened for a rename is never closed at all. I move both declarations above the try so the catch can close them. I also close each _tmpConnection right after its rename. It still needs a look whether the success path already closes fileConnection. Closing inside the loop matters most, because one connection per file adds up.

The tests should pin down each case. Deleting c/sub after listing c/ and then viewing "sub/" must give an ERROR alert, and ".." afterwards must still list the roots. Exiting while in c/sub, deleting it and logging in must give an ERROR alert, and pressing ch_passok on it must list "c/" and "e/". For the leak, I attach a LoggerAppender around a hide and unhide of a folder, press exit, and assert that the log never mentions "open file connections".